The identity authentication request sends only the ID number and user name. Nothing identifies the signed-in user, so the server cannot tie the verification to an account. The request should carry the current user's token, the same way other personal requests in the app are being updated to do.

In IdentityAuthenticationPresenter, the request body is a JSONObject. It gets "number" and "userName" inside a try that catches JSONException and only prints the stack trace. No user identity goes with it. The server probably knows the caller only by a token, so without one the authentication cannot be linked to the signed-in account. I'll add a "token" field from CommonUtils.getUserToken() in the same try block and import CommonUtils. Other JSON-body requests, such as the major name and education updates, buy history and course progress, get the token as a body field the same way. Some endpoints instead take it as an ApiService argument, but this request already builds a body, so a body field fits and the service signature stays as it is.

I should check what getUserToken returns when no one is signed in. JSONObject.put with a null value probably removes the key, so the field could quietly disappear. A test should confirm that the serialized body holds number, userName and the current token together.